The merchant products screen has three problems. The Call button in the merchant info popup tries to start a phone call directly, which needs a permission the app may not have; it should open the dialer with the number filled in. If the products request fails, the user is told nothing. A reply that arrives after the user has left the screen can crash the app.

In MerchantProducts, btnCall builds a tel: Uri from value?.merchant?.Phone and starts it with Intent.ACTION_CALL. That action places the call at once and requires CALL_PHONE. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, which fits a "call the merchant" button. So I switch to ACTION_DIAL rather than adding a runtime permission request. The responseObject callback currently does nothing when error is non-null, except that the adapter is still refreshed below. I add an else branch that shows error.message in a short Toast, and the list stays as it was.

The callback uses requireActivity() and the fragment's views. If it runs after the view is gone, that probably throws. Right after unpacking the result, the callback will check view and return if it is null. This covers both the success path and the new Toast. MerchantsPerCategory gets the same guard, and ProductDetails gets an equivalent check in onResponse. The test should be renamed and should assert that the intent action is ACTION_DIAL and the data is "tel:07701110003". It should then replace the fragment before the answers arrive and check that the app survives.